Saving a new supplier negotiation record does not work. The supplier picker and the negotiation list both load, but pressing save on the new record sends the request to the wrong server, so the record is never stored and the list never shows it. This should be fixed so the record reaches the supplier service and the list refreshes afterwards.

The purchase area's tests also cover only the supplier list and detail. Three flows have no automated check today: negotiation records, applying for payment from a payable, and adding notes to an installment. Each should be covered, including its validation messages and the data it sends.

AddNegotiationActivity builds a JSON body with the supplier id, the trace record and the trace date. It then calls addFollowUp on the service it gets from getApiService(HttpUrl.BASE_URL). The negotiation list and the supplier picker talk to paths under /api/app/supplier/, such as queryNegotiationList and querySupplierlist, and those screens probably already resolve against the supplier host. Only the save uses the general base URL. So the save goes to a server that does not know the supplier endpoint, while everything around it works. That is why the flow looks fine until the final step.

The smallest fix is to pass HttpUrl.SUPPLIER_URL in that one call. I could instead change the path declared for addFollowUp in the service interface, but I won't. The method name and the ActivityAddFollowUpBinding layout suggest the call may be shared with a customer follow-up screen. Changing the declaration could break that screen, and that still needs a look. The base URL choice belongs to the caller, and the caller is where this screen goes wrong.

To pin the save down I need a test that walks the whole negotiation flow against the fake ErpServer. The list shows one stubbed record. The head_right button opens AddNegotiationActivity. Saving with nothing filled in gives "请选择供应商" first, then "请选择时间" once a supplier is picked, then "请填写洽谈内容" once a time is set. Checking that order matters, because the validation chain is easy to reorder by accident. The supplier is picked through the dialog's recycler and its sure button. After that the customer field should read "华东钢材".

The request body needs care. supplierId must be "5", and traceRecord must be the typed text. traceDate is the tricky part: the time field displays dates with dots, and the sent value uses dashes. Comparing the sent value with the field's text, dots swapped for dashes, avoids hard-coding today's date. After "保存操作成功" the screen must be finishing. The list must also reload, so I count requests before saving. I wait until there are more than one beyond that count and the latest request is queryNegotiationList again. That proves the list refresh happens, not just the save.

The payable flow needs a stub row with paymentValue "byStages" and sort "2". The list should show "分期付款". The apply screen should prefill not_pay with the uncleared "600" and read "申请付款对应期数：第2期". Its checks come in this order: the amount ("请输入本次申请金额"), the payment date ("请选择申请付款日期"), then the apply date ("请选择申请日期"). The dates are picked through the dialog's tv_right button. The sent body must carry purchaseAccountId 21, applyTax "300", unpaidTax "600" and bankNumber "6222". applyPaymentDate must match the chosen field text. The screen must then show "申请成功" and finish.

For installment notes, LookNoteActivity gets installmentId 77 through its extras. The test checks that 77 goes out as the query parameter and that the stubbed note renders. Then it opens AddNoteActivity and tries saving an empty note, which must give "请填写备注". A real note posts installmentId 77 with the remark, shows "添加成功" and finishes. The last request afterwards must be getPurchaseRemarkList again, so the list is known to reload.